The refresh-list fragment base class asks subclasses to supply the status view, the RecyclerView and the SwipeRefreshLayout through Java-style getter functions (getMMultipleStatusView(), getMRvContent(), getMSrlRefresh()). In Kotlin this reads awkwardly both in subclasses and inside the base class, where every use is a call. Subclasses should instead supply these as abstract properties named mMultipleStatusView, mRvContent and mSrlRefresh. Loading, refresh, retry, empty, error and no-network behaviour must stay exactly as it is now. Only the way the views are declared and referenced changes.

Today RcRefreshFragment declares three abstract functions, getMMultipleStatusView() returning a nullable MultipleStatusView, getMRvContent() returning a RecyclerView and getMSrlRefresh() returning a SwipeRefreshLayout. It calls them everywhere. In initSwipeRecyclerView it wires retry and pull-to-refresh to loadData(true), sets a LinearLayoutManager, an optional item decoration and the adapter. The network watchdog listener shows content on reconnect and shows no-network only when the adapter list is empty. The success and failure handlers toggle showContent, showEmpty and showError and reset isRefreshing. showLoadingView shows loading only when mRefresh is set. The names already follow the field-style "m" prefix, so they are really properties written as getters.

I'll turn each one into an abstract val with the same type and nullability: mMultipleStatusView stays nullable, and mRvContent and mSrlRefresh stay non-null. Then I'll replace each call with a property access. Nothing else in the logic moves. The conditions, the order of calls and which views are touched stay identical.

One spot needs care. In onReNetConnected the current code copies the getter result into a local that is itself named mMultipleStatusView, null-checks it and then calls showContent. Once the property exists, that local name would shadow it, which is confusing. Dropping the local doesn't work either, because Kotlin can't smart-cast an abstract open property: a subclass might give it a custom getter, so two reads can differ. So I keep a local copy but name it statusView, then check it and call showContent on it. Everywhere else the nullable view is only used with a safe call, which needs no local.

I considered keeping the functions and adding properties that delegate to them. That leaves two ways to say the same thing and doesn't make subclasses any cleaner, so I'm replacing the functions outright. On the JVM, a Kotlin property named mMultipleStatusView compiles to a getter called getMMultipleStatusView(). Java subclasses that implement these getters should therefore probably keep compiling. Kotlin subclasses that write override fun getM...() will not compile and need to become override val declarations. I still need to go through every subclass and check each one.

There is one edge case for subclass authors. If a subclass overrides the property with a plain initializer taken from the binding, that initializer runs during construction, before the view binding exists. It would then fail or capture a stale view. Overrides should use a custom getter, for example one that reads from the binding, or a lazy delegate. Otherwise the property would not be evaluated at the point where initViews runs, as the function was. I should check that existing overrides end up in that form.

For verification, the main point is that the project compiles with all subclasses converted. A test, or a manual pass over one list screen, should pin down several behaviours. A refresh with empty data shows the empty view and stops the refresh spinner. A refresh failure shows the error view. Retry and pull-to-refresh both trigger a first-page load. After a reconnect the content view shows and, if the list is empty and nothing is loading, data is requested. A disconnect with an empty list shows the no-network view.